The doctor-side journey tests do not cover several patient flows: creating an illness archive when a chat asks for one, opening an archive card from a chat and sending it back to the doctor, scanning a doctor's QR code from a photo in the album, booking an appointment slot, and reviewing one's own bookings. The helper that answers the photo album also breaks when the album is not opened at the exact moment it is called. I want these flows exercised end to end, with the album helper made reliable, so regressions in them are caught.

The album helper `pick` currently assumes the album has already been launched when it runs. It peeks at the next activity started for result, asserts that its class name contains "Picture", and then takes that same entry again to feed back the picked `LocalMedia` via `PictureSelector.putIntentResult`. That works for screens that open the album synchronously on a tap. It fails if the album opens a moment later, for example after a permission check or a posted callback. In that case the peek returns null and the helper throws instead of waiting.

The QR scanner flow I want to cover is the case that breaks this. Tapping `photoText` on `ScanQRCodeActivity` probably reaches the album only after the files permission is granted, and possibly on a later loop turn. So I am rewriting `pick` around the existing `waitFor` helper. On each poll it takes the next started-for-result intent and stops once that intent's component class starts with "com.luck.picture". Then it answers that intent with RESULT_OK and advances the looper as before. Matching on the package prefix is tighter than a substring match on "Picture". The trade-off is that `getNextStartedActivityForResult` consumes entries. Any unrelated started-for-result intent that comes first is discarded, which is acceptable inside an album helper. Keeping the found intent in a one-element array lets the lambda pass it out.

PictureSelector also guards against double taps. The album opens at most once per 800 ms of wall-clock time, not looper time, so the second pick in the scan test has to be preceded by a real sleep longer than that. I'll note that next to the sleep so nobody removes it. The test first picks a picture with no code and expects the toast "未识别到二维码". It then picks one encoding the doctor 3 link and expects `ScanResultActivity` to show 陈明, the studio name and the specialty line, and to finish after "发起咨询".

For archives, I call the patient main provider directly the way the chat would. `createArchive` for doctor 3 should open `CreateArchiveActivity`. I pick a patient, enter a description and save, and the callback should receive an id whose archive, fetched through the API, names 陈明 as doctor. `openArchiveDetail` for doctor 1 and archive 1 should show "高血压十年". Its right-hand menu offers "发送给医生", which should hand "1" back and finish the screen. The `rightLayout` id lives in the common UI module, hence the qualified R, and I need the `ViewGroup` import.

Booking starts from the doctor found by search. "预约挂号" should list two slots including 2030-01-07(周一) 08:00-12:00. The form needs two validations pinned exactly. Submitting empty must toast "请输入姓名", and a 14-character ID must toast "请输入正确的身份证号". After a valid 18-character ID the form finishes, the success screen shows "预约成功", and the slot list reloads to show the reduced count before "确定" closes it.

Last, "my bookings" from the account tab should list the record for 王建国 at the expected time. Its info button should show a dialog naming 张国强 as 男. The record and the slot counts depend on the fake backend's seeded data, which still needs a look to confirm these values line up.